The data-source parsing code carries small bits of noise that make it harder to read. Values get put into temporary locals only to be returned or passed on right away. Some maps and objects are created and never used, and some imports are unused. We want this tidied up without any change in behaviour, so the parsers are easier to maintain.

In SourceHelper the ValueText branch builds a ValueText into a local `vt` and then passes it to DataHelper.setValue. The list-item mapping does the same thing twice: it assigns `vt` and then returns it, once for a ValueTextPair item and once for a plain item wrapped in a new ValueTextPair with null text. The field converters in the JSON and XML parsers have the same shape. They take evp.getValue() into `result`, reassign it through FormUtils.tryToEnum and return it. I will inline all of these. Each call is the same call with the same arguments and is evaluated once, so nothing in the behaviour moves. That includes the null text for plain items and the null return on a parse error.

While I am in the XML parsers, I will drop the locals that are never read: the `array`/`subarrays` maps in V2 and `formMapping`/`nodesMapping` in V1. I will also drop the orphan `new SourceInfos()` statement in V1's constructor and the imports that become unused. I assume the SourceInfos constructor has no side effects. I need to check that before I remove it. Other files get similar treatment. Existing parser tests should pass unchanged, and that is the check worth running.